In the two methods that turn invite message bytes into text, the decoded string is held in a variable named `s`, which says nothing about its content. It should carry a descriptive name so readers can see it is JSON handed to Gson. Behaviour must not change.

Both methods build a `String` from `data` using the platform default charset, as the existing comment notes, and pass it to `gson.fromJson` to get a `BandInvites`. They then branch on `bandInvites.type` to choose what text to return. The local is called `s` in both places. That name hides the fact that the string is a JSON payload, which is the one thing a reader needs to know to follow the next line. I'm renaming it to `json` in both methods, since they repeat the same decode-and-parse block.

This is a rename only. I am not touching the charset choice, the type checks or the exception handling, even though the default-charset decoding could be looked at separately. The variable is used only on the line that parses it, so nothing else in either method needs editing. No new test is needed. Existing tests that feed invite payloads through both methods should still pass, which confirms nothing changed.